Error codes that the SDK hands to failure callbacks are written as bare integers scattered across the payment classes and tasks: -3, -4, 88007, 88009, 88011 and 88012. Nobody can tell what a number means without reading the surrounding code. The codes and what they mean should live in one place, with the numeric values callers receive left unchanged.

In this legacy Android Pay wallet class, two paths report failure with a literal -4 and the message "Unknown Error". One is the outer catch of the general Exception, which first sends an exception report. The other is the JSONException handler taken when a response has no "prime". The same -4 also shows up in the card, Google Pay and Samsung Pay classes and in the prime, fraud-id and LINE Pay confirm tasks. Those tasks also use -3 for "Internet Unavailable". Card, Google Pay and Samsung Pay add their own 88xxx codes. Because the values are copied everywhere, one typo could quietly send integrators a different code.

Each literal can be swapped for a named constant in a shared TPDErrorConstants class. Here that means using ERROR_UNKNOWN in both -4 places and adding the import. The constants have to keep exactly the old values, since apps probably branch on them. A test should pin each constant to its old number, and should check that the no-prime JSON path still reports -4 with "Unknown Error".